Colour lookups in the device detail screens and several other places go through UIUtils.getColor2, and one string-array lookup goes through getStringArray2. Each duplicates the plain-named helper it sits beside. Having two near-identical entry points for the same kind of resource lookup is confusing and makes it unclear which one new code should use. Every caller should go through a single colour helper and a single string-array helper. The online/offline text colours and the overlay background in each screen must look exactly as they do today.

In this screen, onWorkingChanged sets the text colour of J0 and L0 to the library colour h when the device comes online, and sets J0 to q0 when it goes offline. The overlay-updating code sets o0's background to colour u in three branches: the working GIF, the stopped image, and the fallback GIF for overlay state 2. All of these resolve their colours through UIUtils.getColor2. The same pattern appears in DeviceDetailActivity, DeviceMopFloorDetailActivity, AddOrUpdateHomeActivity, ForeignGuideActivity, ToastUtils and DeviceDateAdapter. DeviceMopFloorDetailActivity also builds statusArray with getStringArray2.

The problem is one of naming, not behaviour. The "2" variants sit next to the plain getColor and getStringArray, and the codebase uses both without a clear reason. I want every call site on the plain names so that the suffixed ones can probably be dropped from UIUtils afterwards. I'm not introducing a new wrapper or switching callers straight to ContextCompat. UIUtils is already the shared entry point these classes use, and going around it would scatter context handling across activities, adapters and ToastUtils.

Before swapping anything I need to confirm that getColor and getColor2 in UIUtils really resolve colours the same way. That means the same context source and the same theme handling, particularly for selector resources like button_text in ForeignGuideActivity. Any difference would shift a colour on screen. The same check applies to getStringArray against getStringArray2. statusArray is a field initialiser, so it runs at construction time, and whichever context the helper relies on must already be available then, just as it is today. I also still need to search the rest of the project for remaining getColor2 and getStringArray2 callers, since more files than these use them.

The change is a like-for-like swap, so there isn't much to unit test. What matters is pinning down the resolved values. For each resource ID involved (h, q0, u, t0, s, l0, button_text), the old and new helpers should return the same integer colour. The array from R.array.b should also be the same before and after. The toast and the date adapter's selected and unselected states are worth checking by eye as well.